Our Robolectric-based app tests all extend a shared base class that starts a stub backend, but there is no common way to get a test into a realistic user state. Every test that needs a logged-in user, or one who has passed the face/identity check, has to repeat the registration steps by hand. Tests also leak into each other: Robolectric builds a fresh Application per test, yet the app's and library's static singletons survive, so later tests see stale accounts, HTTP clients and dialogs. Shared sign-in helpers are needed, and each test should start clean, as a new process would.

Right now the abstract test base starts a StubServer, points the app at it through the gpp.api.base system property, and provides a waitFor that runs the main looper, where Volley delivers the answers, until a condition holds. That is the whole toolkit. Anything about accounts has to be built inside each test, and there is nothing that runs between tests.

The leakage is the real cause of trouble. Robolectric hands every test a new Application, but the class loader stays the same, so statics such as HttpApi.mInstance, VolleyManager.mInstance, LocalPreference.mInstance, UserViewModel's static mAccountData, HotCityViewModel's mCurrCity, the push singletons and dialog statics like PrivatePoliceDialog's fragment and WebView keep pointing at objects from the previous test's Application. A test can end up with an account it never signed in, or with a Volley queue bound to a dead context. I'll add an @After method that uses reflection to set those fields back to null. Reflection is the practical choice because many of them are private and several live in commonlib or the vivo push client, which I don't want to change just for tests. It's a fixed list of class and field names, so a rename in production code will make it fail loudly with a missing-field error instead of quietly leaving state behind, and I'd rather have that. Each entry should be checked to make sure the field really is static and that null is a state the code can handle, probably by recreating it lazily.

For sign-in I want to go through the app's own view models rather than poking the stub server or writing preferences directly, so that the helpers exercise the same paths a user does. signIn picks a fresh phone, asks SmsViewModel.sendCode with Url.USER_REG_SMS, waits until the stub records a code, calls UserViewModel.doReg with the password hashed as MD5 of "gongpaipai" plus the password (the hashing the app appears to do before sending), waits for the account LiveData, then calls App.reloadAccount and returns App's account. Phones come from a static counter formatted after a 139 prefix. Because the stub server is shared across the whole class loader, numbers must never repeat, which is why the counter is static and is deliberately not among the fields the @After reset touches.

signInIdentified builds on that: it uploads a generated JPEG through ResumeViewModel using the face upload type, waits for the upload result, then confirms the face. Since getConfirmFace may hold an older value that gets delivered on subscribe, I observe it and clear the flag before calling confirmFace, so waitFor only succeeds on the new event. Finally UserCenterViewModel.getMyInfo refreshes the user's info so App's account reflects the verified state. The photo is a small ARGB bitmap compressed to a temp file, which is close to what the gallery would provide.

One edge case: the observeForever observer is never removed. That's acceptable because the view model lives only for this helper and the test's lifetime, but it's worth remembering if it starts to matter.

For tests, the main things to pin down are that two sign-ins in separate tests produce different accounts with nothing carried over, that signIn leaves App holding a non-null account, and that after signInIdentified the refreshed info shows the identity check as passed.